In DailyEventProviderAccessor, the local DateTimeUtils instance is called tokenUtils. That name suggests token handling, not date work. It should carry a name that says what it is, so the daily date-range code reads clearly. This fits the wider effort to give misleading local names accurate ones.

In DailyEventProviderAccessor, the value is cast to a Date. A DateTimeUtils instance then builds a DateRange from that date to itself, which is set on the GameEventFilter before the UserGameEventProvider is made through DataProviderFactory. The instance is held in a local named tokenUtils. The name is probably left over from token-related code and misleads anyone reading the method. I'll rename it to dateTimeUtils to match its type. The same kind of cleanup is going into the neighbouring classes, such as msisdnStr, userGameId and dummySubscriptionPointsService.

The rename stays local to the method. I'm not pulling DateTimeUtils out into a field or a shared helper, because that would change structure for no gain. The makeDateRange call, the arguments and the filter handling stay exactly as they are, so behaviour does not change. No test needs to change. Any existing test of the daily accessor should still pass, and it should confirm that the filter's date range starts and ends on the given date.